Inflating the invoice row in the history details list fails at runtime. The row layout's root is a ConstraintLayout that holds the title and price text views, but the binding class types its root as a MaterialTextView, so binding a real row throws a ClassCastException. The binding should match the layout so the row can be shown.

In ViewListItemHistoryDetailsInvoiceBinding, the bind path looks up price and title as children. It already casts the root to ConstraintLayout into a local, rootView1, which is then unused. It then casts the same root to MaterialTextView when it calls the constructor. The rootView field and the constructor parameter are also typed MaterialTextView. A ConstraintLayout is not a text view, so that cast fails for every real row. The generated root type simply disagrees with the layout.

The fix is to type the field, the constructor parameter and the cast as ConstraintLayout. Two other approaches are possible: pass rootView1 through directly, or relax the field to a generic View. I'd rather keep the pattern the other bindings follow and keep the specific type, so callers still get a ConstraintLayout from rootView. ViewListItemMainMenuLocalBonusesBinding has the same mismatch with FrameLayout, and ViewPrepareRentInfoDialogBinding has it with MaterialCardView, so I'll correct those in the same way.

Any caller that treated rootView as a MaterialTextView, for example by setting text on it, will no longer compile. That probably still needs a look. A test should inflate the real layout, call bind, and assert that rootView is the ConstraintLayout and that title and price are its children. The missing-id path, which throws a NullPointerException naming the resource, stays as it is.